The requisition list gets into bad states. Coming back from a requisition's detail screen appends the reloaded page to what is already shown when the current type is 4. For other types it clears the list but keeps the old page number. Picking the same type again appends page 1 again. A slow response from an earlier type or page can arrive after a switch and mix into the new list. After a type switch or a return from detail, the list should show exactly that type's first page.

Right now `handleResponse` empties the list only when `requestType != lastRequestType`. `selectType` sets `currentPage = 1` and calls `loadRequisitions` but leaves `lastRequestType` alone, so choosing the type that is already active appends page 1 to the existing rows. On `REQUEST_DETAIL` the code sets `lastRequestType = 4` and keeps `currentPage`. With type 4 the reloaded page is appended, and with other types the list is cleared but loaded from the stale page. Nothing in the callback knows which request it belongs to. If a type switch happens while an earlier type load or an `onLoad` page request is still pending, that earlier response can clear the list or append into the new one.

I want both reset paths to do the same thing. Each one raises a load generation counter, sets `lastRequestType` to -1 so the next response always clears, and sets `currentPage` to 1. `loadRequisitions` captures the generation when it starts, and `handleResponse` drops any response whose generation is out of date. This is better than trying to cancel requests. Paging through `onLoad` does not raise the counter, so load-more responses are still accepted until a reset happens. I still need to check whether the failure path should ignore stale errors too, and whether `handleResponse` updates `lastRequestType` after clearing. It probably does, otherwise every page would clear. Tests should cover:
- reselecting the current type shows page 1 only once;
- returning from detail with type 4 and with another type shows only page 1;
- a late response from before a switch is discarded.